In the profile edit screens, the code that fills spinners from stored profile data uses throwaway local names such as jo, t, t3, m and ad2. When you read it, you can't tell which field each one holds. Rename them to describe their contents so the mapping logic is easier to follow. Behavior must stay exactly the same.

In the third profile edit screen, the income value starts from outData.sjovedelem_2011 and is held in a local called jo. Stored codes "3", "5", "7" and "10" are remapped to spinner positions "2" through "5", and any other code passes through unchanged. The result then goes to getSelection for spKereseted. The name jo says almost nothing, and next to the explanatory comment it reads like noise. I'll rename it to jovedelem, which matches the field it comes from. The null check, the equals comparisons and the order of the else-if chain stay as they are. I won't restructure it into a map or a switch, because this is purely about readability and I don't want to risk any change in behavior.

The second screen has the same problem. The height array t3, its adapter ad2, the height value m and the child-wish code t should get descriptive names too: magassagok, adMagassag, magassag and agyermek. Every use of each local has to be renamed consistently. Since it's only a rename, any existing checks that spinner selection is correct for remapped codes, for null, and for the default heights should pass unchanged.